The server state screen no longer builds. Its view model still uses the old names for the view state's loading flag and for the helpers that tie subscriptions to the view model's lifetime and to pause. The screen should compile again and keep its behaviour: the retry button shows a spinner while the state is fetched, and fetches stop when the screen pauses.

ServerStateViewModel copies the view state with a `loading` field, but the screen reads `viewState.isLoading`. So the field is probably `isLoading` now, and every `copy(loading = ...)` fails to compile. There are four such copies: the two display branches in updateDisplay and the two in loadServerState. The subscription helpers `addToDisposable` and `addToPauseDisposable` probably no longer match the base view model either. I want `addDisposable` and `addPauseDisposable`, but I still need to check that those are the exact names the base class exposes. I will rename these call sites and not add aliases to the base class, because the other screen files are already moving to the new names. Adding aliases would leave two spellings of the same thing.

Nothing about timing should change. The state stream subscription still lives as long as the view model. The fetch still belongs to the pause disposable, so a paused screen drops an in-flight retry. The component now binds retry to loadServerState and redirection to emitPendingMessage. That method must exist on the view model, and I need to confirm it does. Tests should pin down three things. Calling loadServerState sets isLoading to true. A successful fetch sends ServerStateEvent.Dismiss. A failed fetch resets isLoading to false and keeps the screen up. Both display branches should also clear isLoading.